The web-view sign-in screen cannot build or run properly. It leans on placeholder helpers for its layout binding, its system-bar styling, its inset padding and its cleanup on finish. Its toolbar back arrow does nothing, and the page's web client cannot see the redirect address it has to watch for. I want the screen to build against the real binding and utilities. Signing in should end as soon as the page reaches the redirect address. Finishing should switch the screen off again, and the round back arrow should act like the back button.

Right now WebViewAuthActivity builds its binding through `bindingFactory = FactoryHolder(0, WebViewAuthBindingInflater, 17)`. On finish it calls `ActivityNavigator.notifyFinished`. It styles the bars with `PropertyDelegateUtil.setSystemBarsStyle(this, SystemBarsStyle.DARK, SystemBarsStyle.DARK)` and pads the root through `PropertyDelegateUtil.applyInsetsPadding(binding.rootLayout, 519)`. None of these say what they do, and the numeric arguments to FactoryHolder are unclear. `redirectUrl` is private. `AuthWebViewClient(this)` is still handed the activity, but it has no way to compare navigations against that redirect.

I am giving the screen a concrete `WebViewAuthBinding` with a static `inflate(inflater, parent, attachToParent)`. The activity then moves to the typed base, which wants a `bindingInflater: (LayoutInflater) -> WebViewAuthBinding`. I supply `{ WebViewAuthBinding.inflate(it, null, false) }`. I import the base as `TypedBindingActivity as BaseBindingActivity`, so the class header and the `(false)` constructor argument stay as they are. In that base, `binding` is nullable, so every use after `super.onCreate` becomes `binding!!`. By that point the base should have inflated it; I still need to confirm that ordering. I keep the `!!` uses after `super.onCreate` and don't touch `binding` in the early-return path above it.

For cleanup, `finish()` calls `ComponentUtils.setComponentEnabled(this, WebViewAuthActivity::class, false)`. That switches the activity's component to disabled with DONT_KILL_APP, which is what CustomTabsAuthReceiverActivity does for its own receiver. The early return before `super.onCreate` probably finishes, and the disable runs there too. That is harmless. For the bars, I use the extension `setStatusBarStyle(LightStatus.LIGHT, LightStatus.LIGHT)` before `super.onCreate`. For insets, I use `binding!!.rootLayout.setOnApplyWindowInsets(519)` and keep the same 519 argument. Whether LIGHT here means the same appearance DARK meant under the old call still needs a check on screen.

The web client is the reason `redirectUrl` loses `private`. `AuthWebViewClient.handle` checks `url.startsWith(activity.redirectUrl)`. On a match it calls `finishWithResult(url)` and returns true; otherwise it returns false and the page loads. I could pass the redirect string into the client's constructor instead. But the activity already hands itself over, and the client needs `finishWithResult` anyway, so reading the field is the smaller change. `redirectUrl` is lateinit. If the client reads it before the intent extras fill it, that throws. The client is attached and the page loaded only after the field is set, probably well after the extras are read, so this should hold.

The toolbar arrow uses `MultiClickListener(this, 13)`. Kind 13 currently falls into the default branch of MultiClickListenerPendingRoles, which makes calls whose names are unclear. I am moving that role into MultiClickListener as `case 13`, which calls `getOnBackPressedDispatcher().onBackPressed()`. The pending-roles default just returns, and its WebViewAuthActivity import goes away. The arrow drawable, the webView settings, clearing cache, history and cookies, the cookie flush and `loadUrl(authenticationUrl)` all stay as they are.

Tests should pin down a few things. A navigation whose url starts with the redirect finishes the activity with that url as the result. Any other url returns false and keeps loading. Tapping the navigation icon goes through the back dispatcher. After finish, the package manager reports the WebViewAuthActivity component as disabled. A launch with missing extras should take the early path without touching the null binding.